The RtcLogger listener-logging API is inconsistent. Failure events go through logListenerEvent. Successful results go through logListenerRoomEvent in some places and logListenerResult in others, even though these are not room-specific events. Call sites across the RTC SDK, including the local SDP observer, the connection holder, the media-server detector and the preconnect path, should use one consistent pair of names for "listener failure event" and "listener result". The aim is that logging is predictable and a reader can tell which kind of record a call emits. What gets logged, and when, must stay the same.

In LocalSdpObserver every outcome of SDP negotiation is logged. onCreateFailure and onSetFailure, plus the branch in the set-description path where peerConnection is null or isClose(), call RtcLogger.logListenerEvent. Each passes the RongRTCCodeSessionNegotiateOfferError code, a description, and in the set-failure case also localDescription.toJsonString(). onCreateSuccess and onSetSuccess record code 0 through logListenerRoomEvent under CREATEOFFER and SETLOCALSDP. Nothing about those success paths concerns a room, so the name is misleading. Elsewhere the same kind of success record is written with logListenerResult, which means there are two names for one concept.

The logger is being renamed to listenerEvent for failures and listenerResult for successes, and every call site has to follow. In this file that is a mechanical swap. Tags, key strings ("code|desc", "code|desc|sdp", "code"), argument order and values all stay as they are. The callback behaviour also stays the same: onFailure still receives origSdp or the "PeerConnection is Null or close" message, and onSuccess still receives the rewritten localDescription. Both logListenerRoomEvent and logListenerResult fold into listenerResult, because they served the same purpose. Keeping the old names as deprecated aliases would be an option, but that would leave the ambiguity in place, so I am updating every caller instead.

Other call sites need the same treatment. RTCConnectionHolder is one. It also needs its RtcErrorCode import switched to RTCErrorCode, to match the class the rest of the code already uses. MediaServerDetector references tags as RtcLogger.Tag, and those become RtcLogger.RtcLogTag. MediaSignalWrapper's preconnect logging also changes. Since removing the old methods breaks the build, the compiler will catch any caller I miss. I still need to check the remaining callers that get updated along with these.

No behaviour changes, so a test only has to pin down that the emitted records are unchanged. For a failed createOffer or setLocalDescription, the tag, keys and code should match what is produced today, and the callback should receive the same error string. On success, code 0 should be logged under CREATEOFFER and SETLOCALSDP before onSuccess delivers the rewritten description.